The external-contacts home screen of the selector no longer lines up with the shared selector code it depends on. Its view model, search adapter, bottom bar manager, activity utility and action helper now expose their operations under plain names, and the sibling selector screens are being moved to them. This screen still calls the old numbered or older-named methods, so it falls out of step with the rest and will not build against the shared code. It should call the current API while keeping its behaviour: search, load-more, item selection, the default list and navigation bar, back handling, and refresh.

Right now this activity talks to its collaborators through method names that no longer exist on them. Examples include setTag2 for the tag, updateBottomView2 on SelectorBottomViewManager, searchData and getSearchResultLiveData on the view model, setSearchText2 on the search adapter, and getInstance7 with finishActivityAndLast2 and removeSelectorHomeActivity2 on SelectorActivityUtil. Item clicks go through SelectorActionHelper.selectItem. The other selector screens, such as the follow-user list, team-user list and conference screens, are moving to unsuffixed or renamed methods like setTag, updateBottomView, getSearchResultList, setSearchText, dispatchItemClick and getLetterByPosition. This screen has to follow, or it stops compiling.

The fix is to point every call at the current name and change nothing in the flow around it. I could add forwarding methods under the old names in the shared classes so this file keeps working unchanged. But the sibling activities are already dropping the old names, and keeping duplicates would leave two ways to call the same thing. Renaming at the call sites is the consistent choice. The rename is mechanical in most places: the tag is still set before initTitleBar, initBottomView and initSearchView. The bottom bar is still redrawn when it is first built and again in refreshList. The keyboard is still hidden before an item is dispatched. The back path still finishes through SelectorActivityUtil and also removes the selector home activity when jumpSubView equals 8.

The search path changes shape only in names. Both the text-change handler and the load-more callback call the view model's search with the current text, and the view model still decides which page to fetch. The observer that used to listen on getSearchResultLiveData now listens on getSearchResultList, and it keeps the same SelectorSearchData type. The adapter receives data.keyword through setSearchText before setData. The default items and the navigation bar are observed through getHomeExternalData and getTopNavigatingData, which still carry the same List of SelectorData of SelectorDefaultItemData and List of NavigatingData types. I need to confirm those getters return the same live data the old ones did.

Two spots need more care. The old code called initDefaultData and then loadData, and refreshList called refreshData. Both initDefaultData and refreshData map onto loadData. In the init path, that means loadData now runs twice back to back. Before settling on this I want to look at what loadData does. If it fires a network request or posts a message each time, a duplicate call could double the work or post twice to messageController. That controller is assigned just before, so ordering is fine either way. If loading twice turns out to be harmful, a single call is probably what is meant.

Anything else calling the old names on these shared classes has to move too. That includes other activities, adapters and perhaps tests. The rest of the project still needs a search for setTag2, updateBottomView2, getInstance7 and the other old names so nothing is left pointing at a missing method.

A test should pin down the observable behaviour, not the names. Typing text triggers a search and the result list shows with the keyword highlighted. An empty result shows the empty view and disables pull-to-load. Load-more repeats the search with the current box text. Clicking a result hides the keyboard and dispatches the item. Back removes the home activity only when jumpSubView is 8. Refresh clears the search box, reloads and redraws the bottom bar. A check that initial loading does not issue duplicate requests would also catch the double loadData call.